The promo redeem screen's promo code search and redeemable points list bypass the data repository and call the remote data source directly. Both should go through the repository, like the other point calls, so the screen relies on one data layer.

Right now `PromoRedeemViewModel` calls `dataRepository().remoteDataSource.searchPromo(code)` inside `launchRequest` and `dataRepository().remoteDataSource.getPointList()` inside `networkBoundResource`. That couples the view model to the remote source and skips the repository layer. The neighbouring point calls in the repository extensions, such as `fetchPointInfo`, are all reached as repository members. The fix I want is for both calls to become plain repository calls. The repository already has callback-style `fetchPointList` and `fetchBooks`, so I wrap those with the existing `bridge` helper rather than forwarding to `remoteDataSource`. `fetchBooks` is an unclear name for a promotion search, so I note that its key goes to the promo search. The point list passes `null` as its first argument.

The return types need to stay the same: `PointsRedeemResponse` for the point list and `List<CityInfo>` for the search. That way `searchResults` and the `liveData` emission still type-check. The behaviour of the search should not change: there is no loading indicator and no error handler, so a failed search still leaves `searchResults` unchanged. I should check whether anything else still uses the old remote methods.

A test with a fake repository should pin down three things:
- A successful search sets `searchResults`.
- A failed search leaves `searchResults` untouched.
- `getPointList` emits whatever `networkBoundResource` produces from the repository.